The view-binding classes wire click handlers through an `OnClickListener` imported from packages like `binding`, `viewbind` and `viewbinding`. The naming is inconsistent across screens. Clicks on bound views should all go through ButterKnife's standard debouncing listener, so that rapid repeated taps trigger the handler once.

Each binding class, for example VipFragment_ViewBinding here, imports an `OnClickListener` from a package whose name differs by file: `binding`, `viewbind` or `viewbinding`. It then attaches an anonymous subclass that overrides `doClick` and forwards to the target's `onClick`, `onViewClick` or `onViewClicked`. The same pattern is written against several different base types, which is fragile. Those packages probably don't all resolve to one consistent class, though I still need to check that. ButterKnife's `butterknife.internal.DebouncingOnClickListener` already exposes an abstract `doClick(View)`. That makes it a drop-in base, and it suppresses double taps.

I'll swap the import and the anonymous superclass in each binding and leave the `doClick` bodies and the stored view fields alone. The same edit is already in the other bindings: SwapActivity, UserInfoDialogFragment, ShareFragment and NewUserCenterFragment. After that, the old listener packages may no longer be used, which needs a search. A test should check two things. A click on `iv_search` still reaches `target.onClick` with that view. Two immediate clicks invoke it only once.